The generated JSON adapters for the API models, starting with ErrorResponseJsonAdapter, are written against short aliases such as n0_2, t_2, w_2, y_2 and e0_2, and they call methods named d, r, j0, l0, m0 and q. Nobody can tell from the code which JSON library these are, or what each call does to the reader or writer. The adapters should say plainly that they use Moshi, with its readable type and method names. This makes them possible to review, debug and maintain. Parsing and serialization behaviour must not change at all.

ErrorResponseJsonAdapter takes n0_2 as its constructor argument and extends t_2<ErrorResponse>. It builds its options with w_2.a from "result_code" and "result_message" and gets its string adapter through moshi.c. In fromJson it calls d on the reader, loops while r holds, and selects names with j0. On -1 it calls l0 then m0, and after the loop it calls q. In toJson it calls d, uses y for each name, and ends with r. It is unclear why the names are so short, but the structure is a Moshi generated adapter: options, selectName dispatch, skipping of unknown names, and a NullPointerException message that mentions nullSafe. So these map onto Moshi's JsonReader, JsonWriter, JsonAdapter and Moshi. Because nothing says so, anyone reading the code has to guess what j0 or l0 means.

My plan is to switch the imports to com.squareup.moshi and to rename only the types and methods. I will use Moshi for the constructor argument, JsonAdapter as the superclass and adapter type, and JsonReader.Options.of for the options. Moshi.adapter replaces c. On the reader, d becomes beginObject, r becomes hasNext, j0 becomes selectName, l0 becomes skipName, m0 becomes skipValue and q becomes endObject. On the writer, d becomes beginObject, y becomes name and r becomes endObject. I leave the f_2.g error helper and the rest of the logic alone. Writing a new adapter by hand or using reflection would only add risk. Renaming each call to its direct equivalent keeps the behaviour identical.

I have to read the mapping carefully because the same short name means different things on the two sides. r is hasNext on the reader but endObject on the writer, and d is beginObject on both. I also keep the order of the options list, since the when branches on 0 and 1 depend on it. An empty object must still throw through f_2.g, and a repeated key still keeps its last value. Passing null to toJson must still throw the same message.

The same pattern runs through AuthEmailChangeResponseJsonAdapter, AuthLoginResponseJsonAdapter and AuthLoginRequestJsonAdapter, and through other adapters in the module. Any adapter that uses ContextUtils.listTypeOf also takes that import from util. I need to check every remaining use of the z9 aliases in the project so the build does not mix the two sets of names. For tests, I want a round-trip of ErrorResponse through Moshi. The tests should pin that unknown keys are skipped, that a missing result_code or result_message throws, and that toJson writes both keys in order.